In the friend recommendation screen, some refresh paths do not really start over. The scroll-state event resets the page but keeps the old cursor. The scroll-to-top refresh keeps both page and cursor, so it fetches whatever batch comes next rather than the first one. If a slow answer for an older page arrives after a refresh has begun, it can still be applied to the list. Every refresh should reload from the first batch, and out-of-date answers should be ignored.

loadRecommend sends page and cursor to recommendApi.loadUpdatedList. Page 1 with cursor 0 means "first batch", and later calls send the cursor stored from the previous response. The onEvent(ScrollState) handler sets refreshing and page = 1 but leaves cursor alone. Its own doc comment says it "resets only the page, not the cursor", so the request goes out as page 1 with a stale cursor. The two postDelayed runnables that follow smoothScrollTo(0, 0) just call loadRecommend with whatever page and cursor are current. That is a continuation, not a refresh. I want all three paths to match the swipe refresh and reset both values to page 1 and cursor 0. In the delayed runnables I set them inside run(), not before posting. That way any load-more that finishes during the one-second delay cannot leave them moved on again.

The second problem is that nothing ties a response to the request that produced it. A load-more for page 3 can come back after a refresh has set page back to 1, and its data would then be handled against the fresh list. I capture the page in a final local before the call. In onSuccess I return early when it no longer equals the field. This compares pages only. Two requests for page 1 in a row are not told apart, which is acceptable because both fetch the first batch. I should still check whether onFail or the loading-view handling needs the same guard.

A test should cover two things. Each refresh path should issue a request with page 1 and cursor 0. A response for an earlier page that arrives after a refresh should leave the list and cursor unchanged.